The cloud DM engine has three problems. Intent requests drop the caller's custom payload, so the cloud never receives it. Reconfiguring the audio type to an ogg or ogg-opus format leaks the previous encoder. A context-info request whose message lacks a "data" object is processed anyway instead of being rejected. Each of these should be fixed.

When the intent request JSON is built, the builder adds context, topic and slots, but the custom object that is in scope there never gets added. Callers who pass custom data for intents lose it silently, so I need to add it under a "custom" key next to slots.

In the audio-type setup, the ogg and ogg-opus branches assign a fresh CodecManager (5 or 3) directly. Only the fallback branch calls encoder.release(). Switching between formats, or re-initialising with the same ogg format, orphans the old native codec. So each of those branches releases any existing encoder first, null-checked, before replacing it.

The cinfo upload path reads data with msg.optJSONObject("data"), which can return null. It then proceeds as if the data were valid. I return false and log a fatal "dm.context.cinfo cloud request data need." message rather than sending an empty request. The null-msg branch keeps its empty-request behaviour.

Tests should check three things: that "custom" appears in the intent payload, that repeated ogg configuration releases the prior encoder, and that a msg without "data" returns false.